The nearby-merchants (同城 / O2O) part of the app has no end-to-end tests, and the "join the O2O programme" request seems broken. Its endpoint is the only one in NewApi written with a slash before `api.php`, so the request probably goes to a path the server does not answer. I want jobs 13 and 14 covered: browsing, filtering, paging and searching nearby merchants; paying the nearest one by QR code; and applying to join, including a repeat application and the "know more" page. The join request also needs to reach the right address.

MallJobsTest covers the mall flows up to the goods list, but nothing opens MyOTOShopActivity. The O2O screen relies on several requests: the merchant list with paging, area and category filters, keyword search, distance ordering, the face-to-face order (OTO_Pay), and the join application. None of these run against the stub server. In NewApi, OTO_JOIN is built as `AppConfig.serverUrl + "/api.php?..."`. Every neighbouring constant is written as `serverUrl + "api.php?..."`, so serverUrl probably already ends with a slash, and the join call ends up with a doubled slash in its path. A stub that matches paths exactly probably won't route that. A real server might tolerate it or might not. I'll drop the extra slash in the constant. Making the stub accept `//` would only hide the bug, and the stub should behave like the real server.

For the tests I'll add two small helpers. `o2o(mobile)` logs a fresh test phone into the main screen and builds MyOTOShopActivity. It then waits until the first page of ten merchants is listed, in the default order, at the phone's fixed position. Each test uses its own number (13910000004/5/6) so server-side state such as orders or join applications can't leak between them. `pick(screen, tab, name)` taps a filter tab, takes the latest PopupWindow, finds the entry by its text in `oto_search_gv` and taps it. It asserts the entry exists, so a missing option fails with its name instead of a confusing index error.

The pay test sorts by "离我最近" and checks the full reordered list. It opens the first merchant and asserts the name and the distance label "1km", since 1018 m should be rounded that way. It then goes to settlement. There are two edge cases here. Tapping pay with no amount must show the toast "请输入金额". And the pay types arrive asynchronously behind a dialog, so after typing 25.5 I wait for that dialog to close before tapping pay. Otherwise the test would race the loader. After QRPayActivity opens, I check that its url extra is `server.url() + "pay?sn=" + sn` and that the amount reads "¥25.50元". On the server side, exactly one order must be new and keyed by that sn, with the right user id, upid "2002", order_type "2" and status "0".

The filter test first checks paging. I scroll the list to position 9 and force that row to be built, which is what triggers loading the next page, and then wait for 12 rows. After that it narrows by area (朝阳区), then by two different categories, then by a keyword. This checks that the filters combine rather than replace each other. The last search, 烤鸭, has no match in 朝阳区, so the empty-state view `not_goods_ll_oto` must appear.

The join test opens the join panel and confirms twice. The first answer must be "申请已提交，客服人员会尽快致电给您" and the second "您已提交过申请，请耐心等待客服人员联系". This pins both the corrected URL and the server's duplicate handling. I wait until a showing dialog carries the expected title, because the confirm dialog is replaced by the result dialog. Finally, "join_know_more_tv" must start Oto_Join_KnowMoreActivity.

The stub server probably needs merchant fixtures, distance data, the orderFtf and usero2o_apply handlers, and a pay page for these tests to pass. That still needs a look. The test file needs new imports: QRPayActivity, Map, ShadowDialog and ShadowToast.